XJBaseActivity calls the utility library through one-letter names such as FragmentUtils.r and ToastUtils.B, which say nothing about what they do. The calls should use the library's descriptive method names, so the activity is readable and matches the rest of the codebase.

In XJBaseActivity, when the instance is rebuilt from saved state and the "isActivityDestroy" flag is set, it clears the fragment manager with FragmentUtils.r. In the recharge-confirm path it shows a short toast via ToastUtils.B. From the surrounding comments and usage, r probably removes every fragment from the supportFragmentManager and B shows a short toast. Other files are being moved to FragmentUtils.removeAll and ToastUtils.showShort for these same operations, so I will switch to those names here too.

Behaviour should not change. The flag check, the call to commonConfirmListener and the return false all stay as they are. I still need to confirm that removeAll and showShort accept the same arguments as the old calls. Both imports already point to com.blankj.utilcode.util, so they need no change. No new test is needed beyond checking that the project compiles.